Loading a chat's settings history, meaning affiliation/participant updates and subject/settings updates, does not work reliably. Both reads ask for columns such as target_participant_jid, chat_sub_type and contact_jid, which probably come from a join and are not available through the plain settings-change content URI. For participant updates the query error reaches the caller. For settings updates it is logged and nothing comes back. Both histories should load with those fields filled in. The paging limit, time filter and newest-first order should stay the same.

The callable builds a provider query for each update type. Type 1 (participant changes, update_type=1) and type 0 (settings changes, update_type=0) both start from SoftphoneContract.ChatSettingsChange.contentUri and add the limit as a URI query parameter. Type 1's projection includes target_participant_jid. Type 0's includes jid, chat_sub_type and contact_jid. These look like columns joined in from participants or chats, so the bare settings-change URI probably cannot serve them. On type 1 the query exception goes straight to the caller. On type 0 it is caught, logged, and the list is set to null. A new StatusQueryCallable will handle a similar case by querying a joined URI, withChatUri, when its selection needs the chat's jid. That is the pattern I want here.

The fix is to query ChatSettingsChange.withParticipantUri in both branches and keep the limit parameter. I considered trimming the projections down to the base table's columns. I am not doing that because the mappers need those fields to build entries. I also rename the mapper calls to DbChatEntriesCursorMapper.getAffiliationUpdateEntries and getSubjectUpdates. Type 0's error logging moves from a logger field to dataManagerMessages.databaseLogger, which other consumers already use. I should confirm that the mapper and DataManagerMessages really expose those names and that the old ones are going away. I also need to check that the provider actually routes withParticipantUri to a join and respects the limit parameter there.

The selection, sort order and surrounding behaviour stay as they are. The "timestamp ASC" result is still flipped so callers get newest first. The different error handling of the two branches also stays: type 1 lets the error through, type 0 logs it and lets the null list be handled by the code that follows. A join can duplicate rows when a change has more than one matching participant. That would also affect how the limit is counted, so I need to look at how the provider builds that join.

Tests should cover the following:
- A type 1 read returns entries with target_participant_jid filled in.
- A type 0 read returns entries with chat_sub_type and contact_jid filled in.
- At most limit rows are returned.
- Ascending queries still come back newest first.
- A failing type 0 query is logged through databaseLogger and still goes through the null-list path.